The view binding classes, TwoTextBinding5 among them, refer to layouts and view IDs through raw integer literals such as 2131558738 and 2131362807. A reader cannot tell which layout or view is meant, and nothing ties the literals to the resources, so an unrelated resource change can leave a binding pointing at the wrong view without any compiler complaint. I want these classes to name their layouts and views through the app's generated resource references. Their behaviour should not change: same inflation, same lookups, same missing-view reporting.

Right now TwoTextBinding5 inflates layout 2131558738 in both inflate overloads. The one-argument overload passes a null parent. The three-argument overload passes the parent with attachToParent false, then adds the root itself when asked. bind sets id before each findChildViewById call, for 2131362807 and then 2131363819, and breaks out of the missingId block on the first null. The literals only work if they happen to match the values the resource compiler generates, which is fragile and unreadable.

The fix is to import com.jalvitec.etisalatk.R and use R.layout.two_text_2, R.id.txtlbl2_3f7 and R.id.textTwo_7eb in place of the numbers. I could instead add named int constants to each binding class. That would still duplicate the values and could still drift, whereas R fields are checked by the compiler. The ID names are unclear (txtlbl2_3f7, textTwo_7eb), but I keep them as they are rather than rename resources in this pass. The comment that mentions the numeric ID should name the R field too.

The same substitution applies to the sibling bindings: ScrollableButtonsBinding, TextPanelBinding, ImageRowBinding and probably others. Each needs the same import and literal-to-R swap. I should check that every value I substitute really maps to the intended resource, since a wrong pick would compile fine. A test should inflate each binding and assert that bind succeeds and the fields are non-null. It should also check that a layout missing one of the views fails on the right id, because id must still be assigned before each lookup.